The income transaction screen's view model uses names that no longer match the rest of the code. Its state flag for the capital balance field reads as if it were about choosing an income balance. It also builds selected products through a conversion helper instead of constructing the transaction product directly. Call sites across the app are being aligned with the current names, and this view model should follow so it stays consistent and builds cleanly. Behaviour must not change.

For each category kind, the view model sets a state flag named isSelectIncomeBalance. It is true only in the branch that also enables adding products, and false in the other three. Going by the nearby comment about totals from capitalPrice replacing a hand-typed balance, the flag probably controls whether the capital balance input appears, so I am renaming it to isCapitalBalanceShown in all four branches. The state class declaration and any UI code that reads the flag probably have to be renamed together, and I still need to check those readers. When restoring selected products, the code maps each id pair through productRepository.retrieveProductById and then calls product?.convertToTransactionProduct(it.second). I am replacing that call with a direct TransactionProduct(found, it.second) inside let. That keeps the null handling of mapNotNull, so unresolved products are still dropped. It also avoids depending on the helper, which other code may no longer provide. I still need to check that the constructor takes the product and quantity in that order, so that nothing is silently swapped.

I am doing a rename and a direct construction, not adding aliases or keeping the helper around as a shim. This fits the rest of the sweep, where callers move straight to the new names such as swipeEnabled and a viewModel property. Tests should confirm that each category kind still sets the four flag values as before, including the paid and not-paid branches that require a customer. They should also confirm that missing product ids are skipped and that quantities carry through into the capital-price totals.